The meeting plug-in never offers a certificate update. When a user logs in or starts a meeting operation, the SDK can report a newer certificate version on the server, but nothing happens. Nothing happens either when the installed certificates have expired or the root CA is the wrong one. No one asks the user, nothing downloads, and nothing installs. When server certificate verification fails, the user is also never asked whether to trust the server. The wanted outcome is that the app offers the update, shows download progress, and installs the downloaded certificates. It should also ask about trust when verification fails, so the user is not left stuck.

CertificateUpdateUtil already knows how to unpack and install a certificate bundle through startUpgradeAllCertsTask. It posts CertificateUpdatingEvent, CertificateUpdateCompletedEvent and CertificateUpdateFailedEvent over EventBus. But nothing in the update flow ever reaches it. The SDK's certificate notifications probably arrive as local broadcasts: the trigger scene, the version info, the download result and the verify failure. Nobody listens for them. SdkHelpUtil can ask for the version via getCertVersionInfo, but there is no call to download a bundle, so I also need an updateCertificate helper there. It fills TsdkUpdateCertInfo from the stored account and password and requests CA, client and GM certs into a path.

I'll make CertificateUpdateUtil itself the LocalBroadcastReceiver. It is already a singleton object that owns the certificate directories and the install task, so the state the flow needs fits naturally there. That state is mainly the trigger scene passed from the first broadcast on to the install. A separate receiver class would have to reach back into this object anyway. I'll expose the four action names as a @JvmField array so HwInitUtil can register CertificateUpdateUtil.INSTANCE next to the other notification registrations during init.

Each broadcast gets one branch. On a trigger-scene broadcast I store the CertsTriggerScenarioEnum and request version info with getCertVersionInfo(false). On a version-info broadcast I walk the CA, client and GM versions and skip any that are null. For each one I store the server value under a temp_ key. The factory certificates have no recorded version, so if the stored value is empty I seed it with the server's first answer. That way a fresh install doesn't prompt needlessly. Then I flag it as newer whenever the stored value differs. The prompt shows if any version is newer, or certsValidation(false) fails (expired), or isMatchVert() fails (root not the expected CA). Agreeing opens CertDownloadPopHelp's progress pop and starts the download into getDownloadCertsDir(). On the download result I look in certsDownloadDir for the first .tar.gz and run startUpgradeAllCertsTask with the saved scene. On a verify failure I ask showCertWhetherTrust. Trusting turns server verification off with setVerifyServerMode(false) for this run.

There are some edge cases. ActivityStack.getTop() may be null, for example when the app runs headless from the plugin, so both pops are skipped then rather than crashing. If the download produces no tarball, the download-result branch does nothing. I cast the extras directly, which assumes the broadcaster always sends the matching type. After a successful install the stored versions must catch up to the temp_ values. Otherwise the next login prompts again. I expect the install-completion path to handle that and still need to check it does.

Elsewhere, GMUtil builds its root dir as files/root. It should use CertificateUpdateUtil.getRootCertDir() so the TLS setup reads the folder that updates install into, or the update would have no effect.

A test should log in, make the fake server renew its certificates, then trigger a plugin login. The prompt should read "有新的证书可用，是否更新？" with "暂不更新" and "更新". After clicking 更新, "证书更新完成" should appear. The root, in and sm files should then match the server release byte for byte. A second login must show no popup. A second test should cover the untrusted-server prompt.